Recomposition entry points like the track fragment's lambda pass their changed-flags through a helper called only `a`, so readers cannot tell what the argument means. The helper should have a descriptive name at every call site, with behaviour unchanged.

Right now `TrackFragmentLambda` switches on `kind`. Case 0 calls `bindLifecycleEffect`, case 1 calls `bindViewModelEvents`, case 2 calls `Content`, and every other value calls `bindInitEffect`. Each call passes the composer plus `RecomposeScopeImplKt.a(1)`. The name `a` is unclear, and what it does, turning the fixed value 1 into changed flags, is not evident. I'm renaming it to `updateChangedFlags`. I prefer that to a wrapper that keeps `a` alive, because a wrapper would leave two names for one operation.

This is a pure rename, so the dispatch and the literal 1 stay exactly as they are. Every other caller has to move in the same step or the build breaks. That includes the drink tracker handler, the article and smart camera lambdas, and the content wrappers. In those wrappers the `Composer` call renamed to `shouldExecute` also takes its arguments in a different order, so I'll check that carefully. A test should confirm that each `kind` still reaches the same method with the same flags.